Several tyre layouts other than the detail row, namely the large and extra-large search-result rows and the product overview, read the tyre detail state under different property and adapter names than the detail row uses. Those names do not exist on the state today, so these layouts cannot show the tyre's picture, stock, cooperation, type, label or price information. I want every one of these layouts to show exactly the same data and icons as the detail row, filled from the same tyre, without keeping a second copy of the image, icon or price logic.

Today TyreDetailState holds one set of public fields, among them imageUrl, quantity, profileName, extraDescription, manufacturerName, tyreType, hasPrice, isPrimaryPrice, hasExpressData, cooperationCount, winterCertified, supportsCooperation, energyLabel, wetGripLabel and noiseLabel. It also has static binding helpers: loadImage, setGripIcon, setTyreIcon and setTypeIcon, plus formatPrice for the price text under a consult mode. TyreListPresenter builds one state per tyre. It assigns each field and then calls notifyPropertyChanged with that field's id. The detail row binds those names, but the other result rows and the product overview bind names such as image, grip, subtitle, stockText, priceVisible, iconState, dimension or note. They also call adapters like loadTyreImage, setQuantityImage, setCooperationImage, bindImage and getCountText, and none of these exist.

I could rewrite every other layout to use the detail row's names. That touches many layouts and their generated bindings. I could also add getters that return the existing fields, but the layouts read public fields directly, as the detail row does. So I am adding the missing names as plain public fields, and TyreListPresenter copies each value right next to the assignment of the field it comes from. A trailing comment on each declaration names that source field. The missing adapters become static methods that only call loadImage, setGripIcon, setTyreIcon or setTypeIcon, and getCountText returns formatPrice(consultMode). That keeps a single implementation of the image fallback, the icons and the price formatting.

The mapping is one source to several aliases. For example, quantity feeds grip, gripLevel and labelState; winterCertified feeds displayType, mode and status; and wetGripLabel feeds extraInfo, size and title. I follow the names the layouts expect and copy whatever the layout uses in that place. Some pairings look unusual, such as season taking imageUrl and name taking energyLabel, but each one matches what the layout binds there. The copy goes in before the source field's notifyPropertyChanged, so a rebind triggered by that id already sees the alias.

There are a few edge cases. The aliases are snapshots. Anything that later changes a source field without going through the presenter leaves its aliases stale, and the aliases have no property ids of their own. cooperationCompatible can only be copied after the if/else that decides supportsCooperation, and priceVisible only after the price loop, because hasPrice starts false and the loop may set it to true. Both of these land after their source's notification has already fired, which is probably fine as long as the bindings run after the presenter finishes. dimension and name are filled only inside the null check on tyreLabel, so they stay null when a tyre has no label. wetGripLabel and noiseLabel are probably handled the same way, which I still need to confirm. The class is Serializable, so the new fields are serialized along with the rest.

Alongside this, the presenter gets all the copies. The layouts and generated bindings that use the new names need a look to make sure each reads the intended field. A binding that still reads priceMode from the presenter has to use consultMode. The checkout click handler also moves to the current product type.

A test should build the detail state for a tyre with prices, express data, a cooperation id and a tyre label. It should check that every alias equals its source field, including priceVisible after the loop and cooperationCompatible after the check. It should also check that a tyre without a tyreLabel leaves dimension and name null. For each consult mode, getCountText should match formatPrice. Each delegating adapter should leave an ImageView in the same state as the helper it wraps, including the placeholder image when the URL is null or empty.